The shared base class for the works pages (home, gallery, folder, recycle bin, gallery folder) has fallen out of step with the classes it relies on. The view model, grid adapter, batch-selection helper, home activity, scroll-position store and grid view holder now expose differently named methods, and the callback the fragment overrides has been renamed too, so the base class no longer builds against them. Bring it back in line so every page again loads its works, restores its scroll position, opens works and drives batch selection and the batch toolbar exactly as users expect.

Today the base fragment calls its collaborators by names they no longer carry. Its override of reload is annotated with @Override, so once the interface method has been renamed that annotation breaks the build. The same is true for loadWorks on the view model, setData, updateItem, setBatchMode and setCheckedIds on WorkRecyclerGridViewAdapter, the selection getters and setters on BatchManageStateHelper, updateBatchMenu, setPageInfo and setWorksEmpty on HomeActivity, the per-page position accessors on ScrollHomeRecycleViewUtil, and openWork on WorkGridViewHolder. The new HomeFragment, FolderFragment and RecycleBinFragment already call loadWorksByType, so the base class is the piece holding things back.

Most of this is a one-to-one rename, and I want it to stay that way. The refresh callback keeps its body: it stores refreshReason and asks the view model to load by getPageType() and cacheKey. The toolbar calls keep their argument order. Batch refresh keeps its rule that no selected item ids and no selected groups clears select-all and resets the toolbar. updateBatchSelection still sets select-all when the selected ids plus selected groups equal allSelectCount. The select-all path still reads the flag before it submits the work to CommonThreadPoolManager.EXECUTOR and still posts the UI update with ThreadUtils.runOnUiThread. Wrapping the new names in local adapters would be extra indirection for no gain, so I call them directly.

Scroll positions need care, because save and restore must use the same slot for each page. Saving and restoring happen in two separate methods, and a mismatch would quietly restore one page's offset on another. The pairing I use is: home in gallery style goes to the screen location, plain home to the view location, FolderFragment to the parent location, RecycleBinFragment to the last location, and GalleryFolderFragment to the root location. The fallback of a zeroed two-element array and the error log for unknown fragments stay as they are.

A few spots are more than renames. The activity no longer offers an added-work position, so scrollToTopPosition now scrolls to index 0. That is probably where a newly added work lands, but I still need to confirm the list ordering. scrollToActivityPosition now looks up the index of the activity's target folder UUID. If that lookup misses and returns something like -1, the call may misbehave, so it needs a look. updateHomeActivity now passes a count from HomeModel.countItems instead of a page-info object, and the activity side has to expect that.

The trash-model flag used to read the helper's folders and now reads getSelectedGroups. I want to confirm those really mean the same set and that this is not narrowing "any folders" down to "selected folders". In classifyWorksItems, a folder with no children still clears selectAllValid, now tested through getWorksModels. Whether that returns the same child list as before also needs a check.

Tests should pin down a few things. For each fragment type, saving and then restoring the scroll position should round-trip to the same offset. The toolbar should get enabled, count, select-all and trash flags that match the selection in the empty, partial and full cases. Select-all should apply the disabled and valid split correctly, including a folder with no child works. The adapter should switch into checkbox mode and receive the selected keys. Opening a work should still reach the view holder with the draft-dialog flag passed through unchanged.